The geometry helper called `Sorting.sort` does more than sort. It walks items and reports overlapping pairs to a visitor, so call sites such as the conflict marking in `Config` and `LayoutOptimizer` read misleadingly. Rename it so the name says what it does. Behaviour stays the same.

Today `Sorting.sort(items, visitor)` copies the items into a list of `Reference` and then hands pairs to a `Visitor`. The `ConflictVisitor` uses this to mark labels that overlap segments, and the test asserts on those marks. The test checks `marks.getBool(onOther)` and that `apart` stays unmarked because "the segment ends before the label". So the method really is an overlap sweep, and the name `sort` hides that. I'm renaming the class to `IntersectionSweep` and the method to `visitOverlaps`. A rename beats a wrapper or an alias here, because keeping `Sorting` around would leave the old misleading entry point in use.

This is a pure rename, so every caller has to move with it: the `Config` conflict pass, the `LayoutOptimizer` call with `SortComparator`, and this test's import and invocation. Any other users of `app.geom.Sorting` in the project still need a search. This test in `GreedySolverTest` already pins down the behaviour: the crossing segment is marked and the segment that ends short of the label is not. Those expectations must stay unchanged.